The link playback screen is hard to read and maintain. It calls helpers with unclear names for "is this list empty" and "show a short toast". It reads saved links through a different storage helper than the rest of the app now uses. Its back-button check uses an id named `height`, which probably does not match the back button in its layout. I want the screen to load its saved links from the same store the delete confirmation clears. The back arrow should close the screen, and the code should read clearly. The visible behaviour should otherwise stay the same.

Right now `getDate` pulls the saved links from `StorageUtil.getLinks()`. If `h_2.J(links)` holds, it swaps in a fresh `ArrayList` so the adapter shows its empty view. Toasts go through `V_2.c`. What those two helpers do is unclear from their names; the comment and the call sites only suggest they mean an emptiness check and a short toast. The delete confirmation handler elsewhere removes `key_link_play_list` through `CacheUtil.spUtils`, and `RecordActivity` moves to `CacheUtil` as well. If this screen keeps reading through `StorageUtil`, the read and the clear could end up on different stores. So I'll read via `CacheUtil.getLinkPlayList()`. Whether that getter reads the same key the handler removes still needs a look.

I'll use the plain library calls `CollectionUtils.isEmpty` and `ToastUtils.showShort`, which `SearchActivity` and `RecordActivity` already use. That keeps the intent obvious. The null-or-empty case still falls back to a new list, so the empty view still appears. That matters because the `tv_del` branch treats `hasEmptyView()` as "nothing to delete" and toasts `link_tip`. The `iv_go` branch keeps toasting `input_link_hint` on blank input. The back check becomes `R.id.ivBack`, matching the id `SearchActivity` and `RecordActivity` compare against. It still finishes directly with no fast-click guard, as the comment says. The layout's back view needs to actually carry `ivBack`, so that is worth checking.

A test should cover three things. With nothing stored, the list shows its empty view, and tapping delete toasts `link_tip` without opening the dialog. With the input blank, tapping go toasts `input_link_hint` and does not start playback. Tapping the back arrow finishes the activity. It would also help to confirm that after the delete dialog is accepted, reopening the screen shows an empty list. That proves the read and the clear use the same key.